The astrologer image in the rate-and-review dialog loads through a Glide chain of unreadable one-letter calls and an unclear `a0.a_2` import. It should use Glide's named options for center crop, placeholder, no disk caching and an error fallback, so the code can be read and maintained.

In RateReviewNewDialog, when `astroImageUrl` is non-null, the code builds the URL from the astroimage string resource plus the path. It then chains `.d()`, `.Y(R.drawable.pandit1_ji)`, `.h(a_2.b)` and `.k(R.drawable.pandit1_ji)` before `into(binding.astroImage)`. Nobody can tell what those calls do without digging. The `a0.a_2` import is also odd. I read the chain as center crop, placeholder, disk cache strategy set to NONE, and error drawable, with `pandit1_ji` as both placeholder and error image. That reading matches how ViewRatingDialog is being rewritten at the same time.

I'm rewriting the chain with the named Glide methods and swapping the import for `DiskCacheStrategy`. That makes this file use the same style as its sibling dialogs. The null guard and the URL building stay as they are.

A test should check that a failing load still shows `pandit1_ji`. It should also check that a null path leaves the layout's image untouched. Other files still referencing `a0.a_2` probably need the same swap before the import can go away completely.